When an update fails, the update window's progress thread logs a spurious error whenever it is interrupted to stop. It also recolours the progress bars and theme from a background thread while Swing is laying out the failure window. Cancellation should leave no error-file entry, and the red failure look should appear without thread-related glitches.

Right now the catch block in this worker thread treats every exception alike. It calls ExceptionToFile(ex), then recolours io_pbr_process and io_pbr_indeterminate_process, turns off indeterminate mode, and calls RegisterWindowForLookUpdate(VeSGui.RED_THEME), all on the worker thread. Per the comment I'm writing, the update interrupts this thread itself when it fails. So an InterruptedException is the expected stop signal, not a fault of this thread, and logging it adds noise to the error file. The Swing calls also race with the event thread, which is laying out the window that shows the failure.

I'll skip ExceptionToFile only for InterruptedException and keep logging everything else. I considered dropping the red look on interrupt, but the failure still needs it, so I keep it for every case. I'll wrap those four Swing calls in SwingUtilities.invokeLater instead of invokeAndWait, because invokeAndWait would block the worker, and the dying thread doesn't need to wait. The interrupt flag stays cleared, which probably doesn't matter because the thread ends here. I still need to check whether other worker threads in the update touch Swing the same way. A test should confirm that an interrupted worker writes nothing to the error file and that the bar colours change on the event dispatch thread.